After sync registration succeeds, the app fails if the user profile response has no org details. It reads the org id and the payload-encryption flag from them without checking. Users whose profile has no org details should still complete sync registration without a crash.

In `onRegisterSyncSuccess` I call `apiUserProfileResponse.getOrg_details()` twice with no null check. I use it to set `userPreferences.zsoid` from `zsoid.toLong()` and to set `payloadEncryptionEnabled`, falling back to false when the flag is missing. The service-id block right below already checks `getOrg_details() != null`, so the code already expects org details can be absent. When they are, the first dereference throws and the rest of the callback never runs.

I'm wrapping both assignments in the same null guard the service-id block uses. When org details are missing I leave zsoid and the encryption flag at their current stored values. I don't write defaults, matching how the service id keeps its old value. Writing defaults could wipe valid earlier settings. The `zsoid` field itself could probably also be null, and that still needs a look. A test should run the callback with no org details and assert there is no exception and both preferences are unchanged. It should also check that a profile with org details still stores both values.